Readers and librarians currently have no way over HTTP to send an interlibrary request (active MVS) for documents held in the library's own catalogue. Only requests for remote documents can be sent. The service should accept such a request, write one request per item, and allow it only where active interlibrary loan is enabled. It should be sent by the requester himself or by a librarian holding the loan licence.

Today LoanService has sendMvsRequestForRemoteDocument, which takes a PassiveMvsRequestCommand, plus the cancellation and lending paths. Nothing in it takes an ActiveMvsRequestCommand, even though the saver already has saveLocalDocumentRequest. In MvsRequestSaverAppserver, that path writes the subdocument id as an Optional rather than the value. I unwrap it with orElse(null) so the column receives the kinded id or null. I am adding a service method that checks a new LOAN_REQUEST_MVS_LOCAL_BOOK action against the command itself and then delegates to mvsRequestSaver.saveLocalDocumentRequest.

I use the command as the security subject instead of a BasicUser, as the remote action does. That way the permission can adapt to the command's requester and also be gated on the active-MVS setting per department. Other changes go with this: the action constant, the permission registration, and a REST controller with a defaulter for the interest days and a converter, all wired in LoanConfig. A test should send a request for two own-catalogue documents over HTTP. It should check that one row is written per item with the document ids filled in, and that the call is refused when active MVS is off.